The move-to-box screen is full of bare numbers. It files a to-do into Now, Later, Someday or Date with the literals 0, 1, 2 and 3, and it opens its date picker with dialog id 1. Explanatory comments are the only thing tying each number to its meaning. If the box numbering changes elsewhere, or another screen uses different values, this screen silently misfiles items. Please make the box and dialog identifiers come from the project's shared definitions so every screen agrees on them by name. The behaviour a user sees must not change.

Right now this activity hardcodes its box ids. The Now click listener calls setDefinedBox(0) and clears the due flag. Later uses 1 and Someday uses 2, and both also clear the due flag. The date-set listener stores the picked year, month+1 and day, turns the due flag on, and sets box 3. The date button calls showDialog(1), and onCreateDialog switches on case 1 to build a DatePickerDialog opened at today's date. Any other id returns null. After each move the item is written back through update on the "Todo" table, keyed by "_id = " plus the item's id. The only thing saying what 0 through 3 mean is the comments.

The trouble is duplication of meaning. The box numbers are a contract with the database and presumably with the list screens and the widget that read defined_box. Spelling them as literals here means a reader has to trust comments. A renumbering elsewhere would also not reach this file. The project has an etc.Define class that probably already holds the shared box and dialog constants. I'll import it and use TODAY_BOX, LATER_BOX, SOMEDAY_BOX, DATE_BOX and DLG_SET_DATE.

I could add private static finals inside this activity. That would be quicker, but it just moves the duplication rather than removing it, so the shared class is the better home. The switch in onCreateDialog needs a case label that is a compile-time constant. So DLG_SET_DATE must be declared static final with a constant initializer in Define. I need to confirm that before relying on it, along with the exact names of the four box constants.

Most of the comments now restate the constant name, so I'll drop the "Box 1 is Later", "Box 2 is Someday" and "Box 3 ... is the Date box" lines. I'll keep the Now comment, because it explains that the toast calls TODAY_BOX "Now" and that clearing the due flag keeps the item out of the Date box. The Javadoc on onCreateDialog should refer to DLG_SET_DATE, not id 1. The setDueEnable calls, the month+1 adjustment and the update calls all stay as they are.

The edge case that matters is the values themselves. Stored rows already carry 0 through 3. If Define maps TODAY_BOX, LATER_BOX, SOMEDAY_BOX and DATE_BOX to anything else, existing items would appear to jump boxes, so I'll check those four values before swapping them in. DLG_SET_DATE only has to match between showDialog and onCreateDialog. It should still not collide with other dialog ids this activity might use. A test should move an item through each button and the date picker, then read defined_box and due_enable back from the Todo row. It should expect 0/0, 1/0, 2/0 and 3/1 with the chosen date stored. It should also check that the date button still opens the picker at today's date.